The accessor and arithmetic methods on CalendarDate have names that do not match what they do. The method called getYear returns the weekday. getDayOfWeek returns the hour. getWeekOfYear returns the year. nextMonth returns the start of the day, and nextDay returns the end of the day. withMonth adds hours, withLastMonth subtracts months, and withLastDay subtracts days. Callers already compare "getYear() == 7" to detect weekends, which makes the code hard to read and easy to misuse. Every method should be named for its real behaviour, and every caller across the app updated, with no change in behaviour.

Each of these CalendarDate methods wraps a date4j DateTime call, and the call shows what the method really does. getYear returns calendar.getWeekDay(), getDayOfWeek returns getHour(), and getWeekOfYear returns getYear(). nextMonth and nextDay wrap getStartOfDay and getEndOfDay. withMonth calls calendar.plus, while withLastMonth and withLastDay call calendar.minus. The callers read wrongly because of this. The weekend checks in CalendarFilter and the Viop screens test "getYear() == 7". The DatePickerDialog receives getWeekOfYear() as the year argument. SymbolBrokerDateRequest compares getDayOfWeek() against 18 when it means the hour.

I'm going to rename rather than fix the bodies, because the callers depend on the current behaviour. Changing getYear to return the real year would silently break every weekend check. The new names follow the wrapped date4j calls: getWeekDay, getHour, getYear, getStartOfDay, getEndOfDay, plusHours, minusMonths and minusDays. One trap is that getYear already exists and currently means weekday. I have to move every existing getYear call to getWeekDay before the name is reused for what getWeekOfYear did, or calls will compile but change meaning. The DateUtils javadoc link has to change too. DateUtils.tomorrow then reads as returning today's start of day. That is odd, but it is existing behaviour and stays out of scope here. LicenseInfo discards the result of its call chain, and it stays that way.

Tests should pin down the mappings: getWeekDay returns 1 to 7, getHour returns the hour, getYear returns the four-digit year, and getStartOfDay and getEndOfDay return the day boundaries. They should also check that minusMonths(3) from the first of a month lands three months earlier.